If the user leaves the splash screen before its short delay ends, for example by pressing back, the navigation screen still opens a moment later. Leaving the splash should cancel that pending start, so the app does not pop back up unexpectedly after the user has left.

Right now PresplashActivity creates an anonymous new Handler() inline in onCreate and calls postDelayed with a runnable that, after 1700 ms, builds an Intent for NavigationActivity, optionally carries the "activity" extra, starts it and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the activity is destroyed early, the callback still fires, launches navigation and calls finish() on a dead activity. The runnable also holds the activity, which keeps it alive until the delay is over.

I am holding the Handler in a field and, in onDestroy, calling removeCallbacksAndMessages(null). That drops every pending message, and this screen only ever posts the one start. The other choice is to check isFinishing() inside the runnable, but that only hides the symptom and leaves the activity retained. The normal path stays the same, because on that path onDestroy runs only after finish(), when the callback has already run. A test should destroy the activity before the delay and confirm that no further activity gets started.